The preinstall worker still builds its notification, checks whether notifications are enabled and schedules its own follow-up runs through a set of home-grown wrapper classes. The rest of the app is moving to the standard AndroidX notification and WorkManager libraries, and to the current session and configuration helpers. This worker should make the same move. The notification should look and behave exactly as it does today, and rescheduling under the shared "preinstall_work" name should keep working. This removes a second, hand-maintained path for notifications and background work that would otherwise drift from the rest of the app.

Today the worker reads the subscriber id through SessionManager and checks `notificationManager.areNotificationsEnabled()` on a NotificationAccess wrapper. It reschedules itself with a SingleWorkRequest whose `setInitialDelayMillis` takes the computed delay, enqueued through WorkScheduler under "preinstall_work" with UniqueWorkPolicy.REPLACE. The notification comes from a NotificationBuilder whose public fields are assigned directly: `contentIntent`, `showWhen`, `notification.icon` and `color`, the colour coming from ContextHelper.ColorLookup. The big-text style is a BigTextNotificationStyle. Its `summaryText` is set to `NotificationBuilder.limitText(content)` and `summaryTextSet` is flipped by hand. The config listener calls `AppConfig.update`.

I want a mechanical switch to the library types and nothing more. The session lookup goes through TokenManager, and `NotificationManagerCompat.from(context)` supplies the enabled check. The reschedule uses OneTimeWorkRequest with `setInitialDelay(delayMillis, TimeUnit.MILLISECONDS)`, enqueued via `WorkManager.getInstance` with ExistingWorkPolicy.REPLACE. The notification uses the setters of NotificationCompat.Builder, `ContextCompat.getColor` for the colour, and NotificationCompat.BigTextStyle with `setSummaryText` and `bigText`. The config response goes to `AppConfig.storeConfig`. I could keep thin adapters so the wrapper names survive, but that keeps the duplication I am trying to drop. InstallTracker and PreinstallBroadcastReceiver are moving to the same library calls, so calling the libraries directly here matches them.

Some details have to carry over exactly. The unique work name must stay "preinstall_work" because the boot receiver enqueues under it with KEEP. Its comment relies on the worker using REPLACE so that a pending cool-down is not reset on boot. The guard that raises a non-positive `delayMillis` to 2 stays before the request is built. Since the new API takes a unit, passing MILLISECONDS keeps the meaning of that value. The notification still uses the "rbtplus.notification.channel.default" channel after `AppUtils.ensureNotificationChannel`, and it stays ongoing with the time hidden. The pending intent flags stay as they are.

The summary text is the one place where I lose an explicit step. The old code passed `content` through `limitText` before setting it. The compat style probably applies its own length limit inside `setSummaryText`, so passing `content` directly should behave the same. I still want to confirm that and not assume it. The flag the old code set by hand has no counterpart to set, because the setter handles it. The big-text style is still only attached when `longText` is non-empty.

The disabled-notifications path must not change. When `areNotificationsEnabled()` is false, `nextNotificationTime` stays -1 and the worker stops without rescheduling. When it is true, the "preInstall.notification.shown" preference is written before anything is posted, so that later runs stop even if the title or text is empty. The config listener still stores the response even after the worker has stopped waiting, and then offers true. Other callers of `AppConfig.update` and of the old wrapper classes across the project need a look, so they are moved consistently.

Tests should check four things. A reschedule should enqueue unique work named "preinstall_work" with REPLACE and an initial delay equal to the computed milliseconds, and a non-positive delay should be raised to 2. A posted notification should be ongoing, hide the time, use `pw_notification` and the `notification_icon_color` colour, and attach a big-text style only when the long text is non-empty, with the content as its summary. With notifications disabled, nothing should be posted or rescheduled. A config response should be stored and complete the wait with true.